The full-screen image pager loads pictures through Glide calls with unclear short names, like `b.a(...)` and an options type `f_2`. They are hard to read and fragile against library updates. It should use Glide's documented public API, keeping the same behaviour: the URL loads into the PhotoView with the logo as placeholder.

Right now each page creates a PhotoView and builds an options object typed as `com.bumptech.glide.o.a<f_2>`. It calls `a(R.mipmap.logo)` on it, which is presumably the placeholder. Then it chains `b.a(activity).a(url).a(options_).a(photoView)`. Each `a` means something different by position: request manager, load, apply and target. Nobody can tell which is which without digging. I'll map them one to one onto Glide.with, load, apply and into. The options become a RequestOptions with placeholder(R.mipmap.logo). I'll keep the declared type as the generic base, BaseRequestOptions<RequestOptions>, so the shape matches what is there today. The return of placeholder is still ignored. That probably works because unlocked options mutate in place, but it's worth a check.

The same pattern appears in the sibling full-picture pager and in several adapters, fragments and activities. Some of these use `b.d(...)` rather than `b.a(...)`; I read both as Glide.with for their context, activity or fragment. They all get the same treatment so the old imports can go. A test should confirm that each page shows the logo placeholder and then the image for its position. It should also confirm that the click listener on the PhotoView still fires.